TouchDispatcher is cluttered with code that does no work. One import exists only for a diagnostic block, and that block builds a formatted string describing the camera texture view and never uses it. Two loops format per-pointer debug strings that are thrown away. The code also has a stray semicolon after an enum, a verbose if/else for a boolean, and a redundant cast. All of this costs allocations on every touch and makes the dispatch logic harder to read. Clean the file up so that touch behaviour stays exactly the same.

Right now TouchDispatcher does a fair amount of pointless work on the touch path. The hit test calls getLocationInWindow into a fresh int array. When the view is a UVCCameraTextureView it then assembles a multi-line String.format describing raw coordinates, view geometry, location and pivot into a local, pinfo, that nothing reads. The result of the hit test comes only from containsPoint on the truncated x and y. In the event-handling method and in the later multi-pointer handler, a loop over getPointerCount formats an info string per pointer and discards it. These look like debugging left behind after the log calls were removed. They allocate on every motion event and hide what the methods actually decide.

I'm removing those blocks outright rather than routing them through a debug flag or a logger. Nothing consumes the strings, so keeping them behind a guard would preserve dead code for no reader. Once the texture-view block goes, the UVCCameraTextureView import has no other use in the file, so it goes too. That also drops this class's dependency on the camera widget. In the first handler the pointerCount local fed only the loop, so it has to go as well. The ACTION_POINTER_2_DOWN check reads the action directly and is untouched. In the second handler pointerCount is still needed by the two-pointer/FrameLayout branch below, so it stays. getLocationInWindow has no side effects that matter here; its output array was only used for the discarded string.

While in the file I'll make small tidy-ups that don't change behaviour. The semicolon after the TapMode enum body goes. setTapMode becomes a direct boolean assignment, which is equivalent: any mode other than RALTEDEX_SINGLE_TAP, null included, still yields false. The explicit View cast on activity.findViewById is dropped, since the result is already usable as the View parameter of findTopViewAt. It's worth a quick look that the project's findViewById signature makes that hold. The same kind of cleanup is happening across sibling classes: unused TAG fields, simplified boolean returns, and duplicate factory methods in ViewFactory. That work is independent of this file.

For testing, the point is that nothing observable changes. A hit test on a UVCCameraTextureView and on an ordinary view should return the same containsPoint result for fractional coordinates, for example with truncation toward zero. A second pointer going down should still call onPointerDown with the current view. setTapMode should still round-trip through getTapMode for both modes. The two-pointer and single-pointer-on-FrameLayout path should still go straight to onMotion.